In DateUtil, the helpers isBeforeNow, isPastTime and isPastIsoTime name the parsed date `d2`, even though there is no `d1` in them. The name is unclear to anyone reading the code. Give it a descriptive name so the intent is obvious, with behaviour left exactly as it is.

Each of these three functions builds a SimpleDateFormat, parses the incoming string into a local called `d2`, and returns whether Calendar.getInstance().time is greater than or equal to it. Any exception, such as a parse failure or a null input, is swallowed and the function falls back to returning false. The `d2` name suggests a second operand and is probably left over from a two-date comparison. Here it only misleads, because the other side of the comparison is "now". I am renaming it to `date` in all three places.

This is purely a rename. The format patterns, the >= comparison and the catch-and-return-false path all stay as they are. I am not going to merge the duplicated isBeforeNow and isPastTime bodies, and I am not going to touch the per-call SimpleDateFormat construction, because that would turn a readability fix into a behaviour review. The local is not visible outside each function, so no callers need to change. No new test is needed, though existing tests for these helpers should still pass: a past timestamp gives true, a future one gives false, and malformed or null input gives false.